The message handling in the WebView JavaScript bridge calls its JSON parsing helpers as String extension functions. That puts general-looking methods on every String in the project and makes the parsing hard to find, reuse and test on its own. Payload parsing should be ordinary functions that take the raw payload, and the bridge's behaviour should stay the same.

Today `postMessage` gets the message type with `payload.getMessageType()`. It then sends session refresh, share dialog, show-category-on-map and track-event messages to helpers it calls in the same extension style: `getTokenInfoFromJson`, `getShareInfoFromJson`, `getCategoryForMap` and `getWebTrackingData`. I am turning those helpers into plain functions that take the payload string. Every call site here becomes `getX(payload)`. The branching, the null checks, the coroutine launch on `Dispatchers.Main` for the map case and the masked Timber logging stay as they are. The helper definitions live in another file, so I change their signatures there and check for any other callers that still use the extension form.

I thought about keeping the extensions and only moving them into an object. That would still make every caller read like a String method, and the point is to remove exactly that. Null-returning behaviour for malformed JSON or missing fields has to be kept. Tests should run each parser directly on valid, malformed and empty payloads, and should check that an unknown type leads to no action.